The skills field on the personal info screen sometimes shows the wrong separators. When the saved skill ids come in a different order from the catalog, or a saved id has no matching catalog entry, the names run together or end with a stray comma. Tapping the goal or skill field before the skill list has loaded also crashes the screen. The field should always read as a clean comma-separated list, and early taps should do nothing.

In `setData1` I loop over the catalog categories and, inside that, over the saved ids in `this.skilllist`. Whether a comma follows a name depends on `j < this.skilllist.size-1`, which is the position of the matching id in the saved list, not whether more names will be appended. Names come out in catalog order, so with saved ids ["7","3"] and a catalog listing 3 then 7, "Three" matches the last saved id and gets no comma, then "Seven" gets one, giving "ThreeSeven,". A saved id missing from the catalog leaves a trailing comma the same way. The fix is to put a comma before each name only when the field already has text. That is independent of both orderings and of unmatched ids. It does rely on `tieSkill` being empty when the loop starts, so I need to check that the field is cleared before the loop. The doc comment should describe catalog order with comma separators and drop the rule about the last saved id.

Separately, `skilllist` is a lateinit property, and the `tieGoal` and `tieSkill` click handlers read it to fill `registerRequest.skills`. A tap before it is assigned throws. I return early from both handlers when `::skilllist.isInitialized` is false. Tests should pin down mismatched order, an unmatched saved id, a single skill, and a tap before load that neither crashes nor navigates.